ResultActivity keeps two fields that point at the same AdManager, clickHandler and adManager. Elsewhere in the app the AdManager field goes by other names: clickHandler, navigator, shareHelper. Each activity should expose its AdManager under one consistent name, so the code is easier to read and listeners don't depend on confusing aliases.

Right now ResultActivity.onCreate builds one AdManager, stores it in clickHandler, and then copies the same reference into adManager. Its listeners, such as ResultMainListener, ResultDeleteListener and ResultMyPhotoListener, call activity.clickHandler.loadInterstitial(). The alias adds nothing. The name clickHandler is also misleading, because the object is the ad manager and not a click handler. I'll drop clickHandler and keep only adManager, assigned directly to new AdManager(this). The same misnaming exists in other activities: TextDemoActivity uses clickHandler, SplashScreen and TrendingApp use navigator, and ColorsView uses shareHelper. I'm renaming all of those to adManager so one name is used everywhere.

Every listener that reaches through this.activity has to switch to adManager, or the build breaks. Those are ResultMainListener, ResultDeleteListener, ResultMyPhotoListener, TextMaskRadioListener, FontItemClickListener and RandomizeTextListener. SplashNavigator probably reads navigator, and TrendingApp's listeners probably do too, so they still need a check. Behavior should stay the same. A successful compile, plus a quick click on each result button to confirm an interstitial still loads, covers it.